Two tests in LessonJobsTest walk through the add-lesson form the same way. Each opens the add-lesson icon, fills in the name, source language and target language fields, and presses create. That same five-step UI sequence is copied in both places, so any change to the form's labels or flow has to be made twice. The tests should read as what they check, not as a list of clicks. Their behaviour and assertions stay exactly the same.

Right now lessonsAreCreatedOpenedAndDeletedAfterConfirmation and aBlankLessonTitleIsRefusedAndItsErrorShownUntilDismissed both do the same thing. They call clickIcon on a11y_add_lesson, then type into lesson_name_label, lesson_source_language_label and lesson_target_language_label, then click lesson_create. Only the three strings differ: "Animals"/"Deutsch"/"Klingon (TNG)" in one, and a blank "  "/"German"/"English" in the other. I'm pulling that into a private helper inside LessonJobsTest that takes title, source and target. It's private rather than on AppUiTest because only this class creates lessons through the form, as far as I know. Other test classes may do it too, and that's worth a look before moving it up. For now a local helper keeps the change small.

The helper has to pass the title through untouched, whitespace included, so the blank-title test still reaches the validation error "Lesson title must not be blank". It also must not wait for anything after pressing create. The two callers expect different outcomes: one waits for vocabulary_empty_title, the other for the error message. So the waiting stays in each test. Nothing else about the assertions changes, and both tests should pass unchanged. Separately, I'm tidying QuizJobsTest to import hasText instead of writing it fully qualified.